The ad mediator classes, Vungle among them, extend an opaque base class called `ActivityTask` from a package named `u4`, and they override hooks with names that say little. Each mediator should build on a clearly named mediation base class, with readable hook names, so the adapters are easier to understand and maintain.

Today PWAdMediator_Vungle extends ActivityTask from the `u4` package. It overrides updateConsent, which always reports an explicit status to Vungle.updateConsentStatus with "1.0.0", so false becomes opted out instead of being left unset. It also overrides configureRequest with an empty body. The base class's package and names are unclear and say nothing about mediation. The other adapters (AdColony, AppLovin, IronSource, Fyber, Pangle, Chartboost) share the same base, so this is a project-wide rename to a `mediation.Mediator` base. The request hook becomes applyConfig, and initialize becomes setUp where an adapter overrides it. I keep the consent logic unchanged.

For Vungle, I swap the import and the superclass, and I rename configureRequest to applyConfig. It stays a no-op. Overrides have to match the new base's abstract members exactly, or compilation fails. So every subclass moves in the same pass, and anything that calls the old names probably needs a look too. Chartboost's consent call also switches to its readable SDK API. A test should confirm that each mediator still compiles against the base, and that Vungle's updateConsent still forwards an explicit status for both true and false.